Options in the request options screen vanish whenever a constraint makes them not apply. Entries flagged as constraint-disables-option should stay on screen but be greyed out, so users can see that the option exists and why it is unavailable. Tooltips also need to be able to point at a specific view, cover the whole screen, and carry a priority.

Right now isVisible returns true when valueStore is null or isApplicable(valueStore) holds. An entry whose constraint is unmet therefore disappears, even when isConstraintDisablesOption says it should only be disabled. I want to split visibility from enablement. isVisible also becomes true when isConstraintDisablesOption is set, and a new isEnabled carries the old rule: a null store or an applicable entry. A null store still means both visible and enabled, so entries with no store behave as before. The alternative is to make isApplicable itself consult the flag, but that would blur "has something to set" with "can be changed". The view updater, probably updateOptionState in the options UI, then has to use isEnabled to grey out the view and isVisible for showing it. The divider observer relies on visibility, so it should keep working.

OptionTooltip gains an optional tag, a LOCAL/GLOBAL kind and a duration, all with defaults so existing serialized tooltips still parse. Tests should pin down that a constrained entry stays visible but is disabled, and that tooltips written before this change deserialize with the defaults.